The waypoint code uses terse throwaway local names such as `sh`, `r` and `tmpDao` in the multiplayer logging helper of `ClientWaypointBackend` and in the local-to-server migration of `WaypointHandler`. These are hard to read. The names should be descriptive, and behaviour must stay exactly the same.

In `ClientWaypointBackend`, the method that logs an operation on a multiplayer client fetches the `InternalStateHandler` into a variable named `sh`. It then reads `isJourneyMapServerConnection()` and `isServerManagedWaypoints()` from it for the log line. `sh` says nothing about what it is. I will call it `stateHandler`, which matches the getter it comes from. The same cleanup belongs in `WaypointHandler.migrateLocalDaoToServer()`. There, `tmpDao` becomes `localDao`, which fits `localWaypoints` and `localGroups`. The encode results `r` become `result`.

This is a rename only. The logged message, its arguments and their order stay the same. In the migration, the skip rules, the send calls and the unconditional `moveToBackup()` calls stay the same. I have to update every use of each renamed local, including the ones in the `ifPresent` calls. In the migration, each `result` is declared inside its own loop body, so the shared name does not clash. No new test is needed. Compiling, plus any existing migration tests, will confirm the behaviour is unchanged.